The activities declare their view bindings through a delegate, `a_2`, imported from `androidx.appcompat.property`, and a few files use `viewBinding` from that same package. This in-app, oddly named helper should be replaced everywhere by the standard view-binding delegate library, with each activity's binding behaving as it does today.

In `FlashAlertAppsActivity` the `binding` property is `LottieListBinding` delegated to `a_2`, with a lambda that binds `activity.getRootContentView()`. Other activities do the same with `a_2`, passing either a lambda or a factory object such as `TrafficBindingFactory` or `BindingFactory`. Some debug and ad screens already call `viewBinding`, but they import it from `androidx.appcompat.property`. What `a_2` does internally is unclear from its name. I want every activity on one well-known API, `by.kirich1409.viewbindingdelegate.viewBinding`.

Here that is only an import swap and a rename at the call site. The lambda body stays as it is, so the same root view is bound. I rename rather than write a typealias or wrapper so the project ends up with a single delegate. What still needs checking: the library dependency has to be in the build file, the factory-object call sites must match an overload of the library, and any leftover `a_2` or `androidx.appcompat.property` imports have to go. A smoke test should open each activity and confirm its binding resolves after `setContentView`.